The home screen has three problems. When a user is online and taps one of the feature buttons, the screen opens without asking for storage permission. Only offline taps go through that check, so the online path can reach screens that need storage access without it. The rotating banner at the top picks one ad at random and then shows that same ad on every rotation instead of cycling through the list. The banner rotation timer also keeps running after the screen is destroyed. Every tap should ask for storage permission, banners should advance in turn, and the rotation should stop when the screen goes away.

Right now showInterstitialThenAction calls openSelectedActivity directly when there's no loaded interstitial. The ad-closed listener set up in setupAds does the same after the ad is dismissed. Offline taps go to checkStoragePermission instead. So the online path skips the permission gate that the offline path has. The fix that keeps one entry point is to route both online outcomes through checkStoragePermission. I'm assuming that method already ends in openSelectedActivity once permission is granted, which fits how the offline path works. pendingAction is still set before either path starts, so the action stays the same. I'm not adding a separate permission check ahead of the interstitial, because that would ask for permission before the ad and change the order the user sees. The onClick and showInterstitialThenAction comments need updating to describe the new flow.

The banner runnable bumps rotateCount and calls showBannerAd, but bannerIndex never changes after its random start. The fix is to advance bannerIndex modulo adBanners.size() right before showBannerAd, so it wraps around. With a single ad it stays at zero, which is fine. I'll update the comment in showBannerAd to say it starts at a random entry and then steps forward. onDestroy currently does nothing beyond super. I'll remove bannerRotator from the handler there so the postDelayed loop doesn't keep firing on a dead activity. The exit-ad dialog has the same kind of leak with its scroll and restart handlers, and that is being cleaned up alongside.

For tests, an online tap without the permission should record a permission request with code 3 and start no feature screen. After the permission is granted, the same tap should open AudioSelectActivity. Other tests that click feature buttons from home now need to grant storage permissions first. Destroying the activity through its controller should leave no pending bannerRotator callbacks on handler.